User and group searches over SCIM return incomplete results when the server sends fewer resources per page than the connector asks for. Whole chunks of users or groups go missing without any error. Every resource the server reports in totalResults should be returned, whatever page size the server enforces.

In SearchUsersScim, both the USER and GROUP loops ask for a page starting at startIndex, collect the resources, then add count to startIndex. They keep going while totalResults is at least startIndex. This assumes every page is full. A server that caps pages below count, for example returning 100 when asked for 500, still gets the next request at 501, so everything between is skipped. I'll advance startIndex by resources.getItemsPerPage(), which is the number the server says this page holds. Counting entries while iterating would also work, but itemsPerPage is the value the response carries for exactly this. The existing comment about full pages of 500 ending at 1001 needs rewording so it still holds.

The SCIM 2 command has the same flaw and needs the same fix there, counting getResources().size(). This relies on the server reporting an honest, non-zero page size while results remain, which is worth a look. A test should force the stub to one resource per page. It should then check that the user and group counts each match the stub's totalResults, with at least two groups so the group search needs more than one page.